The receive-session event's state field uses a nested type referenced by a dollar-sign name, and no such enum is declared, so nothing compiles against it. New broadcast receivers need to post receive events with a start, end or internal-error state.

Today ReceivingSessionEvt declares its state as ReceivingSessionEvt$ReceivingSessionState and defaults it to that type's SESSION_START. The dollar form is only how a nested class is named in bytecode. Java source cannot name it that way, and the file declares no such type. Callers such as the new storage-unmounted receiver have to write ReceivingSessionEvt.ReceivingSessionState.SESSION_INTERNAL_ERROR, so the enum has to exist as a public static nested enum inside the class. A separate top-level file would also work, but callers already qualify it through the event class. Keeping it nested matches that, and matches what SendingSessionEvt gets for SendingSessionState.

The enum needs exactly SESSION_START, SESSION_END and SESSION_INTERNAL_ERROR. The constructor keeps its defaults of an empty sessionId and SESSION_START, so neither field is null. Other references to the dollar form probably exist elsewhere and still need a look. A test should check the constructor defaults and that the three constants resolve through the nested name.